The remote config setup passes a hard-coded number where the defaults resource belongs, and the same happens for sounds, strings and arrays elsewhere. These numbers break silently as soon as resources are regenerated. The calls should refer to their resources by name so they stay correct and readable.

In CompleteListener, a successful task leads to Game.remoteConfig.setDefaultsAsync being called with the literal 2132148237, and that call then chains a new CompleteListener(game, 0) to start fetching. The literal is a resource ID frozen at one moment in time. Any change to the resource set can reassign IDs, and then this call either loads the wrong XML or fails at runtime, while nothing shows it at compile time. I'll import com.obnevo.worldpuzzle.R and pass R.xml.remote_config_defaults, which is probably what the number stands for. The generated constant keeps the reference right across rebuilds and makes a missing resource a compile error.

The condition and the chained listener stay as they are. The same fix is needed in LevelSelectScreen for the names array and in GameScene for the raw sounds and the music_by string. A test should confirm that remote config defaults load and fetching starts after a successful task.